The landing-page HTML builder class works, but several spots are harder to read and maintain than they should be. Calendar fields are read by bare numbers, the GC-metrics loop uses a raw iterator with a cast, some arithmetic has redundant casts, a Boolean is built the long way, and the date-format pattern strings are spelled out as literals. I want these cleaned up so the intent is clear to the next reader and the compiler can check types, with no change to any output: timestamps, JSON, averages and returned format patterns must stay exactly as they are today.

Right now `getTimeByTimezone` reads fields off a `Calendar` with `now.get(1)`, `get(2)`, `get(5)`, `get(11)`, `get(12)` and `get(13)`. These are `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, but a reader has to know that. Worse, 11 versus 10 is the difference between the 24-hour and 12-hour fields, so a wrong guess is easy to make. Using the named constants resolves to the same ints and gives the same behaviour. The `+ 1` on the month stays, because `MONTH` is still zero-based.

The GC-metrics block in the report code pulls the first value from `reportResponse.getGcMetrics().values()` through a raw `Iterator` and casts it with `(List)`. That is an unchecked conversion, and the compiler cannot catch a mismatch. I'll type the iterator as `Iterator<List<String>>` and drop the cast. I still need to confirm that `getGcMetrics()` is declared with `List<String>` values; if its declared type differs, this won't compile and I'll have to match it. The comment saying the unit comes from the first entry only still describes the behaviour after the change.

The averaging loops divide `throughPutTotal` and `cpuTotal` by `(double)...size()`. With a compound `/=` on a double, the int size is already promoted, so the cast does nothing. `throughPutTotal` is compared against `0.0`, so it is a double. I'll check that `cpuTotal` is declared as a double too, because if it were an integer type, dropping the cast would be fine for `/=` but I'd want to know. In the same spirit, `Boolean.valueOf(false)` becomes `Boolean.FALSE`. The extra parentheses around `new Date()` go away. The throwaway `startDate` local in `getFilePathByApps1` goes too, since it only copies `timestamp` before the split. The `minutes * 60000L` expression keeps its long literal, so it still does not overflow as an int multiply.

`getDateFormat` returns pattern literals by threshold. It returns "HH:mm:ss" under 1 hour, "HH:mm" under 24, "day D' HH:mm" under 72, "MMM D HH:mm" under 720 and "MMM D" at or above 720. On a parse failure it also falls back to "MMM D". I'd rather refer to named constants, so the same pattern used elsewhere cannot drift. I'm not changing any file beyond this one, so the constants have to be defined in this class or already reachable from it, and I need to confirm that. Each must hold exactly the same string as the literal it replaces, including the unusual apostrophe in the 72-hour pattern. Client charting code probably consumes these strings as-is, so the values stay untouched here. I considered an enum or a lookup table for the thresholds, but that reshapes a small method for no gain, so the if/else chain stays.

Nothing else should need to change, because every edit is behaviour-preserving. Public signatures such as `getTimeStamp(int, Boolean)` stay the same, and the `SimpleDateFormat` patterns in `getTimeStamp` and its timezone variant are left as literals.

A test should pin down that `getDateFormat` returns the identical strings at the boundaries 0, 1, 23, 24, 71, 72, 719 and 720, and for non-numeric input. It should also check that the builder's timezone timestamp still has the form year-MM-ddTHH-mm-ss with zero padding and a 24-hour hour. Finally, the average throughput and CPU strings should be unchanged for a small fixed input, including the case where the throughput total is zero and no entry is added.